The start-screen tests cover very little of M. The permission test stops once it sees that a dialog is launched. It never checks what the dialog shows, what it returns, or whether the storage permission is requested only after the user confirms. Nothing covers touching the splash to open the file manager, the start screen shown when the file manager returns, or its buttons, settings and shutdown. I want those paths pinned, including that settings changed on the start screen persist to default preferences, so later refactors of M cannot silently break startup.

Today `launcherWithoutPermissionAsksThenRequests` builds M, gives it window focus, and reads the next activity started for result. It asserts only that the class name is `G.pack + ".Db"`. That proves the confirmation dialog is launched. It proves nothing about the dialog's content, the result it hands back, or the permission request that should follow. The second existing test checks a three-row list and the first row's info text, and that is all the start screen gets.

The real need is behavioural coverage of the whole start flow. For the permission path I want to open the actual Db instance, not just its intent. Then I can assert it offers no "いいえ" button, press "確 認", and see that it finishes with `RESULT_CANCELED`. Before that result reaches M, `getLastRequestedPermission()` on M's shadow must still be null. After delivering the result, the requested permissions must be exactly `WRITE_EXTERNAL_STORAGE`. This pins the ordering: ask first, request second.

For that I need small test helpers. One takes the activity M just started and builds it. One finds a view by its visible text. One clicks a button by its text. One feeds a finished child's result back into the parent's `onActivityResult`. Driving by visible Japanese labels keeps the tests close to what a user sees and avoids depending on view ids for every button. The sibling tests (`BillTest`, `DialogTest`) use the same `Ui` calls. So `Ui` should offer these in one place, and I still need to check which of them it already has. Intent-only assertions would be simpler, but they cannot tell me what happens when the user actually answers.

Beyond the permission dialog, two more tests are worth adding. The first is narrow: a touch-down on the splash should start `Fsel2Pane`. The second is broader. With the permission granted, M starts the file manager; pressing "戻る" there and replying brings up the start screen. On that screen I want to check:
- the version text reads "ver.1.0 - 1";
- the `Warn` and `Bill` views are visible;
- "2画面" flips `G.mng2p` from true to false;
- clicking `Brd82` leaves `G.mnMg` at 2 after a pause;
- "検索" opens `Fsear` and "Webｻｲﾄ" opens `Web`;
- "ﾍﾙﾌﾟ" starts something whose "ClassName" extra is M's class name.

Tearing down matters too. "終了" must finish M. Once the controller is paused, stopped and destroyed, the application shadow should list `Bill.mServiceConn` among unbound connections, so the service connection is not leaked. The default shared preferences should then hold `mng2p` false and `mnMg` 2. I assert the stored values rather than only the globals, because persistence is the point.

There are edge cases to watch. `G` fields are static, so state can leak between tests, and each test must set what it relies on; asserting `G.mng2p` is true before the toggle guards against a stale value. The permission grant must happen before the activity is built. Asserting `mnMg` right after `pause()` relies on saving happening at pause. I resume afterwards so the remaining buttons run on a resumed activity. A small `next(Activity)` helper that returns the next started activity's class name keeps the button checks short. I also drop the `Intent` import and add the imports the new checks need.